When the registration info screen opens with a profile picture URL passed in the intent, it still shows the "add photo" prompt. Pressing Done then fails with the empty-fields message, even though a picture exists. The screen should treat a picture from the intent as present.

At the moment, the method that sets up the head image shows a decoded bitmap when an upload temp file exists. Otherwise it makes addPhotoText visible. The Done handler blocks submission when currentContact has no head pic and headBitmap is null. Neither path considers headPicUrl, the picture address the intent probably delivers. So a user who arrived with a picture sees the add-photo hint and is told required fields are empty.

I'll make both checks also look at headPicUrl using StringUtils.isEmpty, which treats null and empty strings alike. That is simpler than loading the URL into a bitmap just to pass the existing checks. I still need to confirm where headPicUrl is set and whether it is later loaded into headImage or sent on submit. A test should pin three cases. With a URL and no bitmap, the hint stays hidden and Done proceeds. With neither, the message appears. A temp upload still takes precedence.